The dress-up and goods fragments, including the "my cars" grid, still depend on the old SmartRefreshLayout package and wire pull-to-refresh through single-letter types and methods (`cod`, `coc`, `cnp`, `a`, `b`, `c`). Nobody can tell what these are without digging through the library.

We want these screens on the current SmartRefreshLayout package, using its normal, readable refresh and load-more API. The behaviour must stay the same: pulling down or scrolling to the end reloads the list, and the indicator then stops. This matters because the unclear names make the refresh wiring hard to maintain and to move along with library upgrades.

Today `MineCarFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements an interface called `cod`. It registers itself twice on `car_freshLayout`, once through `a(this)` and once through `a((coc) this)`. Its `onLoadMore` and `onRefresh` receive a `cnp`. Both call `loadCar()` on the presenter and then call `c()` or `b()` on the layout. I can infer what these names mean from how they are used, but the names themselves say nothing. The `cnp` parameter is probably the refresh layout interface, `coc` probably the plain refresh listener, `cod` probably the combined refresh-and-load-more listener, and `c()` and `b()` probably end load-more and refresh. The fix is to import the `com.scwang.smart.refresh.layout` classes and use `RefreshLayout`, `OnRefreshListener`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`.

I keep the two registrations as a straight mapping instead of collapsing them into one. The combined listener probably already covers refresh, which would make the second call redundant, but keeping both preserves the current wiring exactly. The `(OnRefreshListener)` cast mirrors the old `(coc)` cast and is harmless. I also leave the flow of `onLoadMore` and `onRefresh` alone. Each still reloads the whole list with no page offset and finishes the indicator as soon as `loadCar()` returns. Changing when the indicator stops is a separate question from this rename.

The same pattern appears in `MineEffectFragment`, `MineDressUpFragment`, `GoodsCarFragment` and the other goods fragments, so they all get the same treatment. The layout XML files that declare the refresh view by its fully qualified class name, and the Gradle dependency, still need a look. If they keep the old package, the `@BindView` cast fails at runtime. A test should check three things on each screen: the layout inflates, one pull-to-refresh calls `loadCar` (or its counterpart) and ends the refresh state, and a load-more gesture does the same and ends the load-more state.